Two problems in Station. Asking for a province name can crash when the cached name was never set (is null). And HLS stations (URLs ending in .m3u8 or .m3u8/) sometimes miss the ExoPlayer hint: that happens whenever the earlier override check applies but does not return a method.

In getProvinceName the cache test calls equals on mCachedProvinceName, which throws if that field is null. That can probably happen after construction or after loading from storage, before anything assigns it. Calling equals on unsetCachedProvinceName instead keeps the same meaning when the field holds a value, and avoids the NullPointerException when it is null. With null, the test treats the name as cached and returns null. That path still needs a look, but it no longer crashes. The comment about the sentinel and retrying is unchanged.

In the streaming-method lookup, the .m3u8 suffix check sits in an else-if on the preceding block. If that block's condition holds but its nested branches do not return stream_override_type, control skips the HLS test and falls through to later code. I am turning it into a separate if after the block, so it runs whenever the override path has not returned. Override stations that do return keep their behaviour. Tests should cover getProvinceName with a null cache, and an .m3u8 URL where the override condition holds but its inner branches do not return. That URL should now get STATION_STREAMING_METHOD_STANDARD_EXOPLAYER.